Several fields on GameCanvas carry names that say something other than what they hold. The static flag that marks a story battle as one the party must lose is called battleWon. The party's RoleManager is called engine. Tests that read these names state the opposite of their intent, such as asserting "battleWon" for a must-lose fight. The names should match their meanings, so tests and battle code read correctly.

Today GameCanvas keeps the must-lose marker in the static battleWon. In BattleScene, the all-heroes-down branch shows defeat (state 10) when it is set. When it is clear, the branch either restores a trial party or hands off to GameCanvas state 31. The result of the last fight is a separate static, endingFlag. BattleScene sets it true when every enemy is down and false when the defeat timer runs out, so it is really "won last battle." The party's RoleManager is the field engine, and every test reaches it through Play.continueOn(...).engine. Together these make MustLoseBattleTest assert battleWon true for a fight that must be lost, which is misleading.

I'm renaming rather than adding parallel accessors, because two names for one flag would invite drift. battleWon becomes mustLose, endingFlag becomes wonLastBattle, and engine becomes roleManager. I'll rename other misleading fields in GameCanvas at the same time, for example isEnding to canDropStone, which gates loot rolls. Behaviour must stay identical. Every reader has to follow, including BattleScene's many this.canvas.engine calls and each battle test's continueOn call, and any other callers still need a check. The must-lose test keeps pinning that mustLose is set during the chapter-4 fight, that HP stays full, and that after the fight the flag is cleared and chapter becomes 5.